The "my xuebi" list in MyXuebiActivity reads row fields through names that no longer match the response bean XuebiResBean.Row. The bean now exposes its properties under the server's original casing. Each item should still show its date, amount and remark, so the list renders and the code compiles again.

Today the adapter's convert reads item.addTime, item.moneyB and item.isyxText from XuebiResBean.Row. It formats the time as "yyyy-MM-dd" and puts the three values into tv_time, tvmoney and tv_remark. The bean fields now use the JSON key casing, probably so the parser maps server responses straight onto them. The same switch is happening in other screens: ClassScore, InfoName, JXDG, GUID, KM1 and so on. So the camel-case accessors here no longer resolve.

I'll point the reads at AddTime, MoneyB and ISYXText. The formatting call, the toString on the amount and the view ids stay as they are. Renaming the bean back, or adding serialized-name annotations, would conflict with the project-wide move to JSON casing, so I'm following it here. Null handling doesn't change; the existing !! assertions remain. I still need to check whether other screens use XuebiResBean.Row. A test could bind one row and assert that the three TextViews show the formatted date, the amount and the remark.